The audio picker never closes the media query cursors it opens, so handles leak on every scan. It also puts files in the wrong folder: a file lands in every folder whose name appears anywhere in its path. For example, "Music" matches a file under "MyMusic" or under "Music/Podcasts". Each file should appear only under its own parent folder.

AudioViewModel walks two MediaStore cursors. The first, which reads DATA and BUCKET_DISPLAY_NAME, is iterated inside `cursor?.let`, so nothing ever closes it. The second is walked in a do/while loop that collects full paths into `temp`, and it is not closed afterward either. The fix is to switch the first block to `cursor?.use`, so the cursor is released even if the loop throws. For the second, I close it right after the loop with `cursor?.close()` rather than restructuring the do/while. The `?.` keeps both safe when the query returns null.

The grouping bug comes from `temp[j].contains(filePaths[i])`. It is a substring test on the whole path, so a short folder name matches files in unrelated or nested folders. `filePaths` is built by dropping the file name and keeping the text after the last remaining slash. I want the matching side to derive the same value from each path and compare it with equality. That makes both sides agree by construction. One edge case: a path with no slash would make `lastIndexOf` return -1, and `substring` would throw. MediaStore DATA paths are probably always absolute, but that is worth checking. A test should cover "Music" against a file under "MyMusic" and a file under "Music/Sub", and assert that neither is grouped under "Music".